The view-binding code across the app still casts every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` and so on. That includes the wrong-recharge list holder, the adapters and the transaction detail screen. The casts are noise and may raise redundant-cast lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

Right now `WrongRechargeViewHolder` fills each of its eight fields with an explicit cast, for example `(TextView) view.findViewById(R.id.tvStatus)`. The same pattern appears in `MultiTypeAdapter`, `CommissionAdapter` and `TransactionHistoryDetails`. The SDK we compile against probably declares `findViewById` as generic, returning `<T extends View> T`, so the target type can be inferred from the field or local variable. That makes the casts redundant.

I'll drop the casts and leave each assignment, ID and field type exactly as it is. Behaviour should stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the cast would. I won't switch to view binding or change the row-inflation logic, because that is a much bigger change than this cleanup needs. The same edit goes to every file with this pattern. No new test is needed; a build plus the existing list and detail screens rendering is the check.